The interstitial shown when entering or leaving a tool screen has to plug directly into the Google Mobile Ads full-screen content callbacks. Today its show and dismiss handling sits on a project-specific callback base class. Its continuation is a separate click-handler type, so Kotlin callers cannot simply hand over a lambda. It also reads the placement from a request field that no longer matches how the rest of the app refers to it. After dismissal, the caller's continuation must still run, pending-launch tracking must stay correct, and the PART_ENTER, PART_BACK and PARTA slots must be reset for the next show.

PartLaunchTask extends AdDisplayCallback and overrides onAdShown and onAdDismissed. On show it sets ActivityTracker.pendingLaunch to true and marks the request's placement as requested through AdHelper.markRequested. On dismiss it clears pendingLaunch, calls the stored ClickHandler's handle(), notifies the AdViewModel via onAdStateChanged, and then resets the ad only when the placement is PART_ENTER, PART_BACK or PARTA. It reads the placement through request.partType, while other code such as MainViewModel.onAdLoaded reads requestBox.placement.

The ad instance should call this object directly, so it needs to be a FullScreenContentCallback. The overrides become onAdShowedFullScreenContent and onAdDismissedFullScreenContent, and their bodies stay as they are. The continuation becomes a kotlin Function0 called through invoke(). Kotlin callers like the new back-navigation helper can then pass a trailing lambda to showInterstitialAd instead of wrapping it in a handler object. I could keep ClickHandler and adapt at each call site, but that would add a wrapper everywhere for no gain. I am also switching the three placement comparisons and the markRequested argument to request.placement so they match the rest of the code.

The order inside dismissal must not change. The continuation runs before onAdStateChanged and before any reset. Placements outside the three part slots are left alone. pendingLaunch is true only from the show callback until dismissal. If the SDK fails to show the ad, neither override runs, so the caller has to continue on its own. That is why showInterstitialAd's boolean result matters, and the call sites still need checking to confirm they honour it.

Beyond this class, AdViewModel.showInterstitialAd probably needs to accept a Function0 and attach this object as the ad's full-screen callback. Any remaining references to AdDisplayCallback, ClickHandler or partType on AdRequestBox need a look. A test should fire the show and dismiss callbacks for each placement. It should check the pendingLaunch transitions, the markRequested argument, the order of continuation, state change and reset, and that no reset happens for other placements.